The two instrumented test classes for favorites and the web view each reset the FavoritesDatabaseHelper singleton through the same reflection snippet. I want that reset to live in one place so both classes stay in step if the helper's internals change.

Right now FavoritesTest's @Before method resetFavorites reaches into FavoritesDatabaseHelper by reflection, makes the private static field "instance" accessible and sets it to null. WebViewTest does exactly the same thing in its own @Before. The point of clearing it is that each test's application opens its own favorites database, not a helper cached from an earlier test. Two copies of reflection tied to a private field name can drift apart, and a rename would then break them separately.

I'll move the body into a public static method on WebViewTest. Its own @Before will call it, and FavoritesTest will import WebViewTest and call it too. The method keeps the "throws Exception" signature because reflection can fail. That is also why resetFavorites in FavoritesTest still declares it. Behaviour should be the same: the field is nulled before each test in both classes. The thing to check is that both suites still pass and don't see favorites left over from another test.